The welcome screen code imports its Kotlin function types, `Unit`, `Lambda`, the navigation controller, the system-bar controller and the drawable loader from short packages such as `functions`, `lambdas`, `lang`, `navigation` and `systemui`. The app actually depends on the Kotlin standard library, AndroidX Navigation, Accompanist's system UI controller and AndroidX Core. Those mismatched imports keep the screen from building against the real dependencies. The screen should use the real library types while behaving as before: the register and login buttons go to the same routes, the system bars turn transparent, and the background gradient still renders.

Right now `WelcomeScreenKt` builds its click handlers as `Lambda` subclasses that implement `Function0`, and they return `Unit.INSTANCE`. All three types come from packages that don't match the Kotlin runtime the rest of the app links against. The same goes for `NavController`, taken from `navigation`; for the status bar handle, which the code types as `AnimationState` and obtains through `AnimationStateFactory.rememberController`; and for the background drawable, which is loaded through `DrawableResourceCache`. Sibling files are being moved to `kotlin.jvm.functions`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `androidx.navigation` and the Accompanist system UI controller in the same pass, so this file has to follow or the types won't line up across files.

Most of the work is plain import replacement. `Function0`, `Function2` and `Function3` move to `kotlin.jvm.functions`. `Lambda` moves to `kotlin.jvm.internal`, `Unit` to `kotlin`, and `NavController` to `androidx.navigation`. The `DrawableResourceCache` import goes away. `androidx.core.content.res.ResourcesCompat` comes in, along with `SystemUiController` and `SystemUiControllerKt` from Accompanist.

The system bar setup needs more care. The remembered controller becomes a `SystemUiController` from `SystemUiControllerKt.rememberSystemUiController(null, composerP, 0, 1)`, which keeps the same argument shape as the old factory call. It is still the value passed to `composerP.changed`, so the remember-on-change logic stays keyed to the controller. Inside the effect lambda, the call moves from `setStatusBarColor` to `setSystemBarsColor`, still with `clr_ColorValues.Transparent` and the same trailing defaults mask. I'm choosing the system-bars variant on purpose, so the navigation bar is made transparent as well as the status bar.

For navigation and resources, I'm not rewriting the defaults-handling bridge calls into direct library calls. They become fully qualified static calls: `navigation.NavController.navigate$default` with "register" and "login" and the same `6` mask, and `systemui.SystemUiController.setSystemBarsColor`. The route strings are exactly the same as before, so destinations don't change. The drawable now loads through `ResourcesCompat.getDrawable(resources, 2131165320, theme)`. The typed-value line is rewritten as `resources.ResourcesCompat.typedValueCache`. That line still needs a look, because a local variable named `resources` is in scope and Java may read the qualifier as that variable rather than as a package. The same check applies to the other qualified helper classes: I need to confirm they exist and resolve once the short-package imports are gone.

There are a couple of edge cases to keep intact. The null-drawable path must keep skipping drawing while still closing the restart group. The existing comment notes that the `NavRoute` objects are only read, and only the route string is passed on, and that stays true.

For testing, a Compose UI test on the welcome screen should tap register and login and assert that the `NavController` ends up on the "register" and "login" destinations. It should also check that the background gradient draws. Separately, the build itself has to confirm that every remaining qualified reference resolves, together with the sibling files that now share the AndroidX and Kotlin types.